On a true/false exam question, picking an answer and then switching to the other option does not end up in the submitted exam record as the last choice. The record should hold the answer the student last selected, so scoring reflects their final decision.

In SubjectFragment, the type 1 (true/false) branch builds two SubjectRadioButton items, "正确" and "错误", adds them to layoutSubject and to items. It never attaches subjectRadioButtonCheckedChangedListener to them. So checking one probably never reaches the logic that records the answer or clears the other option. The branch also skips setRecord when isRecord is true, so reviewing a taken exam probably leaves these buttons interactive. The fix is to give this branch the same handling the other question types probably already get: call setRecord on both buttons in record mode, and otherwise wire both to subjectRadioButtonCheckedChangedListener. I reuse the existing listener rather than writing true/false-specific tracking, so answer mapping and single-selection behaviour stay in one place. I still need to check that the listener maps position 0 and 1 to "A" and "B" for this type as well.

For the test, I seed a third question, Q3, with type 1 and answer "B". I answer the first two questions with choices 0 and 1. On Q3 I choose 0 and then 1, then submit through llRightContainer. The test pins down that the stored ExamRecord answer list is A, B, B, so the last true/false choice replaces the earlier one.